In FPEncryption, the decrypt methods name their ciphertext parameter base64Encrypted. Format-preserving encryption produces output in the same format as the input, not base64, so the name misleads callers and reviewers about what to pass in. The parameter should be named for what it actually holds. The code should also read more simply, with no change in behaviour.

Both decrypt overloads in FPEncryption take a parameter called base64Encrypted. It is passed unchanged to get(key).decrypt along with the tweak. The encrypt side produces format-preserving output, so the value coming back in is whatever encrypt returned, not a base64 string. The name is simply wrong, and anyone reading the signature might base64-encode before calling. I'll rename it to encrypted in both overloads and in the log.trace call, the null-or-empty check, and the early return.

While I'm in there, the local variable formatPreservingEncryption in both encrypt and decrypt exists only to call one method. I'll inline it to get(key).encrypt(...) and get(key).decrypt(...). The null-or-empty short-circuit and the trace logging stay as they are. The two-argument decrypt still delegates with an empty byte array tweak. Java parameter names aren't part of the binary signature, so callers don't need changes. A round-trip test of encrypt then decrypt, with and without a tweak, plus null and empty inputs returning unchanged, would pin the behaviour.